The callback and runnable classes in the web bridge code carry dead weight. There are locals copied from fields only to be switched on, and unused flag reads from unrelated classes such as PushNotificationsListener and WebViewHomeFragment. Those reads drag in imports these classes otherwise don't need. I'd like them cleaned up so each class reads plainly and only depends on what it actually uses, with behaviour left unchanged.

In NotificationIdCallback.onReceiveValue, the code copies this.mode into a local just to switch on it. Mode 0 reads PushNotificationsListener.DEFAULT_FLAG into listenerFlag, and the other branch reads WebViewHomeFragment.DEFAULT_FLAG into fragmentFlag. Neither value is used. They exist only to touch those classes, and they are the sole reason for two imports. I'll switch directly on this.mode, drop both flag locals, and delete the two imports.

Mode 0 still ignores a null id and otherwise posts a WebBridgeActionRunnable(6, id) after 5000 ms on the main looper. The badge path still parses the string with Integer.parseInt, which throws on null or non-numeric text. One question is whether reading those constants had any side effect. A compile-time constant would be inlined and cause no class loading, so dropping the reads is probably harmless, but it needs a check. The same cleanup applies to WebCallbackDispatcher, WarningLogRunnable, WebViewActionRunnable and DeleteCookiesRunnable, plus the redundant casts in PreviewAttachmentRunnable. Tests should confirm the null-id skip, the delayed post, badge parsing of "4", and the NumberFormatException on bad text.